In AccountScreensTest, the phone-register test and the e-mail-register test repeat the same sequence: open the phone register screen from login, send a code to the address, type the code and a password, press register, and wait for the screen to close. The two copies can drift apart, and adding another register case means copying the steps a third time. The tests should share one walk through the register screen and keep only what differs: the address, the password, and what they assert afterwards. The checks themselves should not change.

Each register test currently walks the screen by hand. It calls openPhoneRegister on the login activity and gets a code through sendCode with either "13800000006" or "player06@example.com". It then types that code into phone_reg_reCode and the password into phone_reg_password, clicks bjkyzh_btn_register, and awaits register::isFinishing. Only after that does it check the server account and call assertLogsInAfterRegister. The two copies differ only in the address and the password, which suggests one private helper taking the login activity, the address and the password.

I'll name it registerWithCode and give it the whole flow, including the wait for the screen to close. That wait belongs to the register step, not to the assertions. Keeping it inside means every caller reaches its assertions knowing the screen has finished, and the later pause and resume in assertLogsInAfterRegister still comes after the close. The helper takes login.get() rather than the controller, because only assertLogsInAfterRegister needs the controller and the tests keep their own. It doesn't need to return the register activity, since nothing afterwards uses it. I'll inline sendCode's result straight into type. That keeps the old order, because the code is fetched before it is typed.

The assertions stay as they are: the phone test still checks phone and password on SERVER.account, and the e-mail test checks email. Both still confirm the login screen logs the new account in. The bind-phone tests in AccountSafetyTest are being tidied the same way with a shared password-check step, but that is separate. No production code changes. The existing tests should pass unchanged in behaviour, which is what shows the refactor is correct.